On a check bill's detail screen, the booking button for a bill's checks does not work as it should. Tapping it opens the health information screen instead of the screen where the checks are booked. Also, on a bill whose status is 1, the button's section never becomes visible. The button should appear for status-1 bills. Tapping it should open the check booking screen, carrying the bill's id and its list of check ids and check names, so the user can book the checks on that bill.

Today `onVIPBtnClicked` builds an Intent for `HealthInfoActivity`. That is a home-tab health screen and has nothing to do with booking checks. The intent still carries `checkId` plus `checkIds` and `checkNames`, which are serialised with `JSON.toJSONString` into array strings. The health screen has no use for them. The fix is to target `CheckTrainActivity` with the same three extras. It lives in the same `ui.me` package as this activity, so it needs no import, and the `HealthInfoActivity` import can go. I still need to confirm that `CheckTrainActivity` reads exactly those keys and parses the two JSON array strings back into lists. Otherwise the booking screen opens empty.

The second half is visibility. In the status handling after the bill detail loads, status 1 hides `check_straight_layout` and `bottom_Button` and shows `image_layout`, but it never touches `VIP_layout`. If the layout starts hidden, the user can never reach the button. I'll make the status-1 branch also show `VIP_layout` and update the comment to match. I'm keeping the change inside the existing if/else chain rather than making it a separate visibility rule, so each status stays described in one place. I should still check what the layout file sets as the default for `VIP_layout`, and whether the status 2/3 and 4 branches hide it. Statuses outside 1 to 4 leave visibility alone, as they do now.

A test should open a status-1 bill's detail and assert that `VIP_layout` is visible. It should then click `VIP_btn` and check that the next started activity is `CheckTrainActivity`. That intent's `checkId` should equal the bill id, and its `checkIds` and `checkNames` extras should be JSON arrays matching the bill's items. A second case should confirm that a status-2 or status-3 bill shows the check bus section, not the result images.